The game view and several sibling screens cannot be built or maintained as they stand. Image loading goes through a helper with unclear names like `c_2`, `t`, `p`, `r0`, `o0`, `h` and `j`, so nobody can tell what each call does. The lifecycle interfaces are imported from packages that no longer agree from file to file. The view's `finish()` override probably no longer matches the interface it implements. I want these screens to load images through Glide's public API and to import the lifecycle interfaces from their current home. Loading, sizing and callback behaviour must stay exactly as they are.

The view loads four images today. The fruit icon goes straight into an ImageView through `c_2.t(getContext()).p(...).r0(imageView)`. The paper texture goes through a chain that adds `.c()` and `.t0(...)` and ends in `.o0(new a4.g_2<Bitmap>(currentWidth, minUnit*12) { h(...) })`, which wraps the bitmap in a `BitmapDrawable`. The two stop-button drawables each go into an `a4.c_2<Drawable>` with an `h` callback that stores `grayDrawable` or `activeDrawable`, plus an empty `j`. None of these names says what it is. The lifecycle imports point to `lifecycle.` here, `app.lifecycle.` and `app.ui.` elsewhere. That is the inconsistency that keeps things from compiling against a single set of interfaces.

The call shapes line up with Glide 4 one for one. `t` is `with`, `p` and `t0` are `load`, `c()` is `asBitmap()`, and `r0` and `o0` are both `into`. `b4.b_2` is `Transition`, `h` is `onResourceReady`, and `j` is `onLoadCleared`. The sized `g_2` matches `SimpleTarget`'s width-and-height constructor, and the unsized `c_2` target matches `CustomTarget`. I'll rename every call one-to-one and keep the existing bodies unchanged, so the behaviour can't drift.

`SimpleTarget` is deprecated, and I could move the paper texture to a sized `CustomTarget` instead. That would mean adding an `onLoadCleared` and deciding what the background should do when the load is cleared, which is a behaviour change I don't want mixed into a rename. I'll accept the deprecation for now. The `CustomTarget` callbacks keep their empty `onLoadCleared` bodies, as `j` had before. Its parameter is named `errorDrawable`, but it is really the placeholder passed on clear, and ignoring it matches today's behaviour. I'll fully qualify the target and transition types inline and import only `Glide` in this file. That keeps the import block small. SettingsView imports them instead, and either style works.

There are edge cases. The unsized `CustomTarget` loads at the drawable's original size, the same as the old default. `Glide.with(getContext())` ties each request to the context's lifecycle, so a callback arriving after teardown should be dropped rather than touch a detached view. `activeDrawable` is still assigned inside its callback and still replaces the background on arrival. The timer still stays `INVISIBLE` until it animates in. In SettingsView, `c_2.u(this)` is `Glide.with(this)` on a View, which scopes that request to the view's host. SorteoLetterView's null drawable id for non A–Z letters is untouched by this work.

Beyond this file, `ActivityCallbacks` and `Refreshable` now come from `app.mode`. The old `finish()` override becomes `reset()`, still calling `board.resetHeader()`. Which of the two interfaces declares `reset()`, and whether anything else still calls `finish()` on it, still needs a look. MedalsDialog, SettingsView and SorteoLetterView need the same translation, and SettingsView's `Actions` moves to `actions.Actions`. I also need to confirm the Glide dependency is actually declared in the build, since every screen now depends on it directly.

A test should first pin down that everything compiles against the single `app.mode` interfaces. In an instrumented run, it should check that the paper texture is requested at `currentWidth` by `minUnit*12`. It should also check that the stop button's background becomes the active drawable once loaded, and that calling `reset()` through the interface resets the board header.